In cpp_getTopPadding, the local variables have misleading names. "resourceId2" holds the status bar height in pixels, not a resource id, and "perfectSize" holds that height in dp. I want them renamed so the padding calculation reads clearly. Its result must not change.

cpp_getTopPadding looks up the "status_bar_height" dimen. If the resource id is positive, it reads the dimension in pixels into a float called resourceId2. It divides that by the display density and casts to int, which drops the fraction, and stores the result in perfectSize. If that dp value is above 24, it returns AppLovinSdkUtils.dpToPx of the excess over 24; otherwise it returns 0. The name resourceId2 suggests a second resource id, which is wrong. perfectSize says nothing about units. Both make the existing comments harder to check.

I'll rename them to statusBarHeight and statusBarHeightDp, so the pixel-versus-dp distinction shows in the names. The casts, the strict greater-than-24 comparison, and both return paths stay as they are, and the comments already fit the new names. These are method-local variables, so nothing else needs to change. Any test would only confirm that the returned values are unchanged, for example 0 at exactly 24 dp.